The pair returned by handleServerErrors is destructured under a different set of names on almost every screen: hasErrors/showErrorDialog, showNoInternetAlert/showServerErrorAlert, stopProcess/unauthorized, isResponseHandled/isResponseValid, isErrorHandled/isLoginError. Several of these names misstate what the values mean, which makes the error handling hard to read and easy to get wrong. Every caller should use one consistent, accurate naming for the pair. Locals with similarly confusing names should also get clearer ones. Behaviour must not change.

In this settings screen, the result of handleServerErrors is destructured as hasErrors and showErrorDialog. The first value decides whether the response counts as an error. The second decides whether this screen still has to show the connection-error dialog with a retry. The names are roughly right, but other callers use names such as unauthorized, isResponseValid or showNoInternetAlert for the same two values, and those contradict each other. I am settling on error and showError everywhere, matching what MainActivity already nearly uses. I update the comment so it says the second flag means this screen has to report the error with a retry dialog. The branch logic stays the same. I considered changing handleServerErrors to return a named data class. That would touch the function's signature and every caller's types, and consistent destructured names give most of the clarity without that risk.

While I'm here, the string read from "data_parental_control" in onCreate and onResume is called intentData, but it comes from stored data, not an Intent, so I rename it to parentalData. The cast to String and the empty check stay as they are. The same cleanup applies elsewhere: the LoginActivity, AuthParentControlDialogFragment, SetParentAccountActivity and ExchangeCouponsActivity callers get the same rename, along with the pushId rename and the formatter typo fix. Since this is rename-only, existing tests should pass untouched. A useful test would confirm that an error response with the second flag false shows no dialog on this screen.